Order success screen date and time formatting still goes through the DateFormatUtils helper object, while the core util package now offers the same formatting as a String extension. Move this adapter onto the extension-based API so call sites read consistently across modules.

Today formatDateString and formatTimeString in the order success adapter call DateFormatUtils.formatLocalUtcDateFormatOrNull, passing the nullable time string and a pattern: "EEE, MMM d, yyyy" for the date and "hh:mm a" for the time. The core util package is probably moving to a top-level extension on String with the same name, so I'm switching the import to com.zalnevan.core.util.formatLocalUtcDateFormatOrNull and calling it on the receiver. I'm assuming the extension is declared on non-null String, which means I need a safe call, time?.formatLocalUtcDateFormatOrNull(pattern). That should keep the null-in, null-out behaviour the old object method presumably had.

The patterns and the return type String? stay as they are. I still need to check that the extension keeps the same UTC-to-local conversion, and that it returns null on a parse failure rather than throwing. Other callers of DateFormatUtils elsewhere need the same migration. A test should cover a null input, an unparsable string, and a known UTC timestamp rendered with both patterns.